Several local variables and parameters in the comic list code have unclear or misleading names. Examples are a layout-id parameter called textViewResourceId, a view called tt, Parentt, c1, getOrient and alertbuilder. They make the code harder to read and maintain. Rename them so each name says what it holds, with behaviour left exactly as it is.

In ComicAdapter, the constructor takes textViewResourceId, but the value is really a row layout. It is passed to super and stored in the rowLayout field, and getView inflates it as a whole row. So the name misleads. I'll call the parameter rowLayout and assign it through this.rowLayout, which is needed now that the parameter shadows the field. In getView, tt holds the title TextView found by R.id.toptext, so titleView says what it is. This is a pure rename. The super call, the inflation with parent and false, and the setText of getItem(position).title all keep doing the same thing.

The same cleanup applies elsewhere. In ComicList, Parentt becomes parentView and c1 becomes comic. In app, Parentt becomes parentView, getOrient (a Display) becomes display, and alertbuilder (actually an AlertDialog, not a builder) becomes leaveDialog. I'm leaving capitalised names like TitleView and Parent alone to keep the scope small. No test logic changes. A compile plus a quick check that the list rows still show titles is enough.